The level object class still targets the old actor base type, paint context, sprite sheet method names and utility class. The rest of the codebase has moved to the widget hierarchy, the translated-graphics paint path and the renamed sprite sheet and game helpers, so this class no longer fits and probably no longer builds against its neighbours. Bring it in line so level objects can be held, painted and queried like other widgets, with drawing, mirroring, bounds and transparency handling behaving exactly as before. This matters because tweens and lists now work only with widgets.

The class draws either a whole Image, chosen when a name is set, or a single frame of a SpriteSheet. It extends Actor and paints through a PaintContext, reading its graphics and translateX/translateY. It asks the sheet for frame sizes with getFrameWidth/getFrameHeight, counts sub-frames with getSubFrameCount, draws with paintFrame, and uses GameUtil.isTransparent to zero transparent pixels. It also has a spare int field called extraFlags, plus bounds and anchor queries named currentBounds, anchorY and defaultBounds.

Neighbouring code has already moved on. Tween's tick and advance now take a Widget and set its visible flag and position. ItemList extends Widget and paints with TranslatedGraphics, which has the same graphics and translateX/translateY fields. Those files also call SpriteSheet.frameHeight and use helpers on Game rather than GameUtil. A LevelObject that is still an Actor cannot be passed to those tween methods. Its calls to the old sheet and utility names are also out of step with how the other files now address those classes. The need is consistency rather than new behaviour.

I want a straight rename and rebase, not an adapter. One option is to keep Actor and wrap level objects when handing them to widget code. That adds an indirection in every paint and tween path. It also keeps two parallel hierarchies alive for no benefit. So LevelObject will extend Widget directly, paint will take TranslatedGraphics, and the bounds and offset queries will take the names the widget side uses: getBounds, getTopOffset and getLocalBounds. Those are probably the names Widget declares or callers expect, which I still need to confirm. The spare int field becomes sortKey, which says what it is for. Sheet calls become frameWidth, frameHeight and drawFrame, and the transparency check goes through Game.

The sub-frame count needs the most care. Both the old and new forms of frameCount and of the frameRects allocation have to produce the same number. The replacement is findFrame( frame, -1 ). I need to check in SpriteSheet that passing -1 really returns the number of sub-frames for that frame and not an index or -1 on a miss. If it returned -1, the frameRects allocation would throw a negative array size. The byte cast in frameCount would also go wrong, and getBounds and getTopOffset would pick the wrong branch. The null-sprite path, where frameCount returns 0, stays as it is. So getLocalBounds still falls back to the full width and height rectangle.

Everything else must carry over unchanged. The mirrored draw still passes position.x + width with flag 1, and the plain draw passes position.x with flag 0. renderFrame's offsets stay this.width - startX and -startX. Widget must provide position, width, height and visible just as Actor did, and I need to check it has no conflicting field, such as its own height or hidden. Any callers of the old method names, and of extraFlags, will need updating across the project. Anything that overrode or called paint(PaintContext) on a level object needs the same treatment.

A test should build a LevelObject from a sprite frame and from a named image. It should check that width and height match the sheet or image, and that frameCount and getLocalBounds agree with the previous results. It should also cover frames with zero, one and several sub-frames through getBounds and getTopOffset. Painting into a translated graphics should land at the same coordinates, both mirrored and not. Pixel normalisation should still zero exactly the pixels that Game.isTransparent reports as transparent.